DailyFragment no longer builds, because its layout's view IDs were renamed. The generated binding no longer has `dailyFragmentContainer` or `scrollView`. The fragment needs to reference the current view IDs so the project compiles. Inset padding on the content and scroll-to-top when the sheet collapses must keep working as before.

DailyFragment uses view binding in two places. In onViewCreated it applies status- and navigation-bar padding through `binding!!.dailyFragmentContainer.applyInsetter`. In the sheet state callback it reads `binding?.scrollView` to scroll a collapsed sheet back to the top, and logs a null binding instead of throwing. The layout IDs behind those properties were renamed: the root container is now `content` and the scroll view is now `scroll`. Both references point at properties the binding no longer generates. The same rename sweep hit many activities, which are moving from `contentContainer` to `container` or similar.

The fix is to use the new property names. An alternative would be reverting the layout IDs, but that would fight the sweep across the other screens. The null-safe access and the null-binding logging stay exactly as they are, because the view may already be gone when the callback fires. I should check that `content` is the same view that previously took the insets, so the padding lands in the same place. A test should confirm that the padding is applied and that a collapsed sheet scrolls to 0,0.